The edit screen's helpers for creating, saving and recording page views, and the operation-type constants, are being consolidated, and the draw and undo/redo code is moving to the consolidated versions. Paste still calls the old activity helpers and names, so it needs to follow. A pasted copy must still be created, saved, stamped with its stored id, and recorded as an add that undo/redo can re-apply.

Paste currently builds the copy with activity.makeShape, registers it with activity.registerEditableView, writes the returned id into the copied ScaleInfo through setEntityId, and pushes an OperationHistory tagged OperationType.ADD through activity.applyNewState. ShapeDrawTouchListener is moving to CommonEditActivity.createSleepablePageView, savePageView and recordOperation, and both it and UndoRedoClickListener use ActionType in place of OperationType. Paste has to match, or it would still depend on the old names. I am not redesigning how paste works. I am keeping it consistent with the other listeners.

The id is the delicate part. Redo's DELETE now reads the record id with getScaleInfo().getStartTime(), so paste must store the saved id with setStartTime, or deleting a pasted copy targets the wrong record. The source flag passed into view creation becomes isEditable() instead of isLinked(). Whether those two mean the same thing still needs a look in EditableView. A test should paste a shape and check that the copy's ScaleInfo holds the id returned by savePageView. It should also check that one ADD entry is recorded, and that redoing that entry re-attaches the copy on its page.